The loading overlay is now driven by a plugin on each page, not by the shared per-activity loading manager. Several shared helpers the report plugin calls have also been renamed. The report plugin must still build and behave as before. Most importantly, when a page comes back to the foreground while its loading view is still up, the "exit_by_user" message must still be reported, and only once per page. Without this, the metric for users leaving during loading either breaks or drifts from what is actually on screen.

Today the report plugin decides whether the user left during loading by asking `LoadingManager.get(getActivity2())` whether `loadingStatus == LoadingStatus.SHOW`. That check runs only while `exitByUser` is still false, and the flag is never cleared, so the message goes out at most once. Loading is moving into its own plugin named "neo_loading_plugin". It owns a `showing` flag, sets it when the content view is attached with loading enabled, and clears it on finish, timeout, back press or destroy. The old manager status is therefore no longer the source of truth, and the check has to read the page's own loading plugin.

I look the plugin up through `host.getPlugin("neo_loading_plugin")` and guard it with an `instanceof` check before reading `showing`. If a page has no loading plugin, or something else is registered under that name, the check is simply false and nothing is reported. That seems right: without a loading plugin there is no loading view for the user to leave. I prefer this lookup to keeping a direct reference in the report plugin. Registration order is probably not guaranteed, and asking the host at resume time always sees the current state.

One edge case needs thought. The loading plugin sets `showing` even when the config asks for no visible view. So "still loading" now means the loading phase is active, not that an overlay is drawn. I can't tell that this matches the old `SHOW` status exactly, so it still needs a look. The reporting path itself stays the same: `exitByUser` is set to true and `NeoSceneReporter.reportCommonMessage` is called with "exit_by_user".

The rest is following renamed APIs. The plugin name accessor becomes `getName`, as the monitor plugin and the new plugins already use. The JS executor read in `getNeoStatus` becomes `getParam("neo_status")`, and I keep its null fallback. The skipped-page set in `reportPrevPage` is now `PageUtils.cashierActivities`, so I should confirm it holds the same activities as before; otherwise previous-page reporting would skip different pages. The lifecycle log calls become `AppLifecycleLog.logIfEnabled()`, matching the monitor plugin. The `LoadingManager` and `LoadingStatus` imports go away.

A test should pin down four things. First, resuming while the loading plugin reports `showing` sends "exit_by_user" exactly once, even across repeated resumes. Second, resuming after loading has finished, timed out or been cancelled sends nothing. Third, a page with no "neo_loading_plugin" registered never reports. Fourth, `getNeoStatus` still returns the executor's "neo_status" value when it is present.